The BMI questionnaire labels scores from 36 up as obesity class III. Class III should start at 40, so 36 to 39 belong in class II. The wrong label misinforms users about their category. Scores of 36 and 37 should read as obesity class II and 40 as class III. This must hold on the questionnaire itself, on the result screen and in the e-mailed report.

The table-driven check in BmiTest currently expects a total of "36" to show bmi_obesity_three. That bakes the wrong boundary into the tests, so whatever class III cutoff the classification logic uses is being treated as correct. The underlying problem is that boundary: everything from 36 goes to class III instead of only scores from 40. I still need to look at where totals are mapped to description strings and check that the cutoff there is 40. I will move 36 to bmi_obesity_two and add 40 as the first class III case. Together with the existing 35 row, that pins both edges of class II. The other rows stay as they are, including the "0" input that yields a "0" total and an empty description.

Checking only the descTextView on the questionnaire is not enough. The same category is also rendered on the result activity and in the shared HTML mail, and one of those could derive the label on its own. I will add a test that enters a value giving 37. It accepts the questionnaire, moves on to the result, and asserts that the result texts contain "37" and the class II string. It then presses "E-mail" and asserts that the shared HTML contains the class II string too. That covers the full path a user sees.